The code that maps per-vertex scalars to colors and the code that builds cylinder or sphere texture coordinates each scan values for their minimum and maximum and then rescale them to the 0 to 1 range. The two copies have drifted apart: the texture code also interleaves the scan with its own loop and handles the sphere case through a separate formula at the end. I want one shared way to bring a set of values into 0 to 1, with the same colors and texture coordinates as today, so the two features cannot drift further and other code can reuse it.

Right now makeVertexColors finds min and max over the whole value array and then calls relative(value[i], min, max) inside the color loop. The texture routine does the same tracking inline while it fills column 0 of m_vertexTexture. In the sphere case it stores acos(height/|dir|), or 0 when dir has zero length. Its second pass then writes 1-height/π for the sphere and relative(height, min, max) otherwise. So the sphere branch computes min and max that it never uses, and the normalisation is written twice.

I'll pull the min/max scan plus relative into a private static helper that rescales an array in place. makeVertexColors calls it first and then reads each value directly as t. For the texture, I fold the sphere mapping into the first loop as 1-acos(...)/π, which gives 1 for a zero-length dir, the same as 1-0/π before. I call the helper only when the mapping is not spherical, and the second loop just copies height[v] into entry 1. An in-place helper fits both callers, since each already owns a scratch array. Returning a new array would add allocations for no gain. The one catch is that makeVertexColors now overwrites the array it is given. I need to check its callers, probably ones that pass height arrays built for the purpose, so that none reuses that array afterwards. The helper walks value.length while the color loop walks m_numVertices, as before, so a longer array still gets scaled in full.

I leave edge cases as they are. When all values are equal, the result depends on what relative does with min==max, and that still needs a look, but the behaviour does not change. A test should check that vertex colors and both texture coordinates, for the cylinder and for the sphere, are unchanged on a sample mesh. It should include a vertex at the frame origin, and a constant-valued array to pin down the degenerate range.